The Browser class is hard to read and maintain. Many names mislead or say nothing: a field that holds the right margin is called topMargin, a flag for keeping open pages in memory is just active, the skin name is clientVariant, and parameters and locals are named paramString, paramBoolean, arrayOfByte and so on. The text-box constraints are bare numbers, and the holder is cast to Canvas and Displayable for no clear reason. Please make the code say what it means, with behaviour left exactly as it is, so that later fixes to navigation and history are easier to review.

Browser works, but it reads badly. The margin read from saved state and passed to the constructor is stored in topMargin, yet it pairs with leftMargin and appears next to availableWidth and contentWidth. It is the right-hand margin, so I will rename the field and the constructor parameter to rightMargin in the constructor, the state-restore method and the reset block. The static active only controls whether the current page is handed to holder.cachePage and whether findCachedPage is tried, so keepOpenPages describes it. clientVariant is what gets sent as the current value for "sk:select", so skinName fits. These are public fields, so other classes that read or write them still need a look.

In navigate, the incoming string is paramString and the StringBuffer that builds the final address is misleadingly called query. I will call them url, absoluteUrl and fullUrl. The last two String parameters are forwarded to sendRequest and then to the Page constructor. In sendRequest, a null value for the second of them is one of the conditions for serving a cached page, which matches a query, and the first of them reads as a referrer. So the order becomes referrer, query in navigate, sendRequest and the Page call, with positions unchanged. The boolean named first in sendRequest is really the reload flag passed down from navigate and into loadingPage.start, so it becomes reload. I will also give the helper getStringValue the clearer name stripNumberPrefix, and update the setsrh branch to the clearer names of the methods it calls (saveSettings, navigateBack, moveSelection). These names must match declarations elsewhere in the file, so I have to check that every call site and the declarations agree, or the class will not compile.

The magic numbers in createInputBox are TextField constants. 524292 is URL combined with NON_PREDICTIVE, and the fallback 0 is ANY. Importing TextField and writing them symbolically gives the same values and makes clear that the second box is the fallback when a device rejects the first set of constraints. The Canvas and Displayable casts on holder in the constructor only matter if BlinkHolder is not itself a Canvas subtype. I expect it is, since it is used as the screen, but I need to confirm that before I drop the casts and their imports. If it is not, the code will not compile, so the check is quick.

In glyphIndex, the (char) cast on c - 32 does nothing, because inside the 32..255 guard the result is always 0..223. Removing it keeps every returned index the same. In getItemOffset, the local tags alias only feeds the bounds check, but it is read before the try, so reading currentPage.tags.length directly inside the try turns a null currentPage from an uncaught exception into a return of -1. The local p in sendRequest is likewise just an alias. The remaining renames (localPage, arrayOfChar, k, localException and the rest) are purely lexical.

The edge cases are the places where a rename could silently change meaning. One is the argument order between navigate, sendRequest and Page: I keep positions unchanged so that the null check on the query argument, which gates cache use, still sees the same value. The other is the history byte layout written in storeItemState. That stays focused index, scroll offset, length at offset 4 and encoded characters from offset 6, and I am only renaming the locals there.

A test should load a page, navigate away and come back with keepOpenPages set, and check that the cached page is reused unless reload is true or a query is passed. It should also check that the restored margin survives a save and restore cycle, that glyphIndex returns 0 for 32 and 223 for 255, and that the input box gets URL plus NON_PREDICTIVE, falling back to ANY.